In `UserInfoActivity.onActivityResult`, the local that holds the result's extras Bundle is named `dataStr`. The name makes it look like a string, and the code also reads a string extra keyed "dataStr", so the two are easy to confuse. Rename the local to say what it holds, with no change in behaviour.

In `onActivityResult`, the code first checks that the result is `RESULT_OK`, that `data` is non-null and that `data.extras` is non-null. It then stores `data.extras!!` in a local called `dataStr`. For request 100 it reads `getString("dataStr")` into the nick TextView and calls `getUser2()`. For request 101 it reads `getSerializable("PASS_OBJECT")` and uses the value only if it is a `Receive`. Writing `dataStr.getString("dataStr")` is confusing, because the variable is a Bundle and not a string. I am renaming it to `extras`, and the "dataStr" key stays as it is.

This is part of a wider readability pass that also drops redundant `findViewById` casts and unneeded qualifiers in other files. Renaming the string key would also need the activity that sends it to change. That is a protocol change, so I am leaving the key alone. Behaviour stays exactly the same: the guards, the keys and the `Receive` type check are all unchanged. No new test is needed; the existing result paths for 100 and 101 should behave the same as before.